The mistakes review screen no longer matches the app's resources. Its layout, view ids and button label string have been renamed project-wide, but this activity still looks up the old names (the MistakesItem_* ids, the mistakes_item_activity layout and the exam_item_button_get_new string), so the app does not build. The screen should open on the current exercise layout and behave as before: keypad digits, backspace, check, analysis, remove-from-mistakes, and previous/next. The remove button should carry the remove-from-collection label, and each digit key should still enter the right value.

Right now onCreate inflates R.layout.mistakes_item_activity. It finds the three operands, the two operator images, the hint image, the answer field and the result text through MistakesItem_* ids. It relabels the reset button with exam_item_button_get_new. buttonClick switches on the same family of ids. The keypad mapping there is irregular: Num1 through Num9 give 0 through 8 and Num0 gives 9, which the comment has to spell out. The layouts, ids and strings now use different names, so none of these references resolve and the project does not compile. The sibling activities and adapters (guide, about, analytical, the record and mistake lists) are being moved to the new names at the same time.

I could add the old ids back as aliases in the resource files. That would keep two naming schemes alive, and the other screens are already moving to the new ones. So I point this activity at the current resources instead: setContentView(R.layout.operation_layout), num1/num2/num3 for the operands, operator1/operator2, question_mark for the hint, value for the answer field and result for the result text. The name operation_layout suggests this is probably the same layout the exercise screen uses, and that would explain the button ids. Removal is wired to add_mistakes_btn, the check button is enture_btn (the spelling is unclear, but it is what the layout defines), analysis is analytical_btn, backspace is back_btn, and previous/next are left_ib and right_ib. The reset button's label switches to remove_mistakes_collection_text, so the shared add button reads as a removal here.

The keypad gets simpler. The new keys are num_iv0 through num_iv9, and each maps to the digit in its own name, so I rewrite the comment to say that. I need to confirm in operation_layout that num_ivN really is the key showing digit N. If the images are ordered differently, the values would be wrong, and nothing would fail at build time.

The edge cases are runtime ones that the compiler cannot catch. If an id exists in R but not inside operation_layout, findViewById returns null, and resetButton.setText or the first use of a DigitalItem throws. If num1, num2, num3 or value is not declared as DigitalItem in that layout, the cast fails. The same goes for add_mistakes_btn needing to be a Button and question_mark an ImageView. buttonClick is presumably bound through android:onClick, so every key and button in the layout should route to buttonClick, or the click does nothing. I also need to check that remove_mistakes_collection_text exists in every values folder the app ships.

The logic itself does not change. The answered-or-checkAnswer gate still guards analysis, removal and navigation. Removal still touches only the store and leaves expressions and currentIndex alone. The curIndex extra still defaults to 0. Outside this file, the remaining activities that referenced the old names, such as the exam screen, must be moved over in the same pass, or the build still fails somewhere else.

A Robolectric test in the style of the start example should pin this down. Seed the store with at least one ExpressionInfo, launch MistakesItemActivity with curIndex 0, and assert that the operand, operator, hint, answer and result views are all non-null. Check that the add_mistakes_btn text equals the remove_mistakes_collection_text string. Then click a few digit keys, say num_iv0, num_iv3 and num_iv9, followed by back_btn, and check that the answer field holds the expected digits. That covers both the layout wiring and the new key-to-value mapping.